The teacher's create-schedule screen builds its API addresses from full hard-coded URLs. It does this for adding a new exam and for fetching courses, sections and batches. Other screens in the app do the same for the same endpoints, and the host strings differ from file to file. Pointing the app at a different server, or fixing one endpoint path, means editing every fragment by hand, and it is easy to miss one. The endpoint addresses should be defined once and shared. The requests should go to the same paths with the same parameters as before.

In TeacherCreateScheduleFragment, each AsyncTask's doInBackground puts together a literal URL string. AddNewExam is a fixed address under ApiTeacher and takes a parameter map with SchoolID, TimeZone and so on. GetCourse adds created_by as a path segment. GetSection adds course_id and then user_id. GetBatch is a fixed address that takes UserID and SectionID in the map. The same GetCourse, GetSection and GetBatch paths are also written out in the school-admin timetable, barcode and class-timing fragments, each with its own host prefix. That scattering is the real problem. No single place decides which server the app talks to.

The apiHandler package is the natural home, next to JsonObjectHandler. I'll reference shared constants from an AppConstant class there. The names are teacher_AddNewExam, school_admin_course_url, school_admin_section_url and school_admin_batch_url, and I'll use the same names in the other fragments so they all resolve the same way. I prefer plain static string constants to a URL-builder method. Every caller already does its own string concatenation, so constants keep the edit small and mechanical. The constants should hold the base path without a trailing slash, and callers add "/" before each path segment. The ordering has to be kept exactly: course_id before user_id for sections, and created_by alone for courses. Batch and AddNewExam take no path segments. The HTTP method and parameter maps stay as they are. This only moves the URL strings.

AppConstant itself has to define each of these values with the full host and path. It also needs the timetable, barcode and class-timing entries the other fragments use. Which host is correct probably still needs a look, since the current literals disagree. A test should check that each constant resolves to the expected path. It should also check that the composed section URL ends in course_id, then user_id, with single slashes and no doubled separator.